The sheep-related procedures are cluttered with explicit Boolean and String casts around reads of WildSheepEntity synched data such as DATA_isSheared, DATA_isMale, DATA_WoolPotential and DATA_ColorBase. The casts add noise and may hide type mistakes. Drop them across these procedures while keeping every check's behaviour the same.

In the wool fauna book procedure, the shearable check reads DATA_isSheared through m_20088_().m_135370_ and wraps the result in a (boolean) cast. The same pattern shows up across the wool visual, colour and horn procedures: (Boolean), (boolean) or (String) in front of m_135370_. These casts look redundant. If the accessors are typed by value, m_135370_ already returns Boolean or String. That would make the casts pure noise, and they would also stop the compiler from flagging a mismatched accessor. I should confirm the accessor declarations on WildSheepEntity before relying on that.

The fix is to drop the casts and leave every condition as it is. I am not simplifying the ternaries or merging the pattern variables, because that would widen the change and raise the risk of altering the logic. A Boolean read inside && or after ! still unboxes automatically, so behaviour should not change. Beyond compiling cleanly, a test should check that sheared and unsheared sheep, lambs, and non-sheep entities give the same results as before.